The handler that processes the reply to a shop submission stores the shop id returned by the server in an activity field named `reviewCount`. That name says it holds a count of reviews, which it does not, so anyone reading or extending this flow is misled. The title bar's left button field on the same activity also uses a different naming pattern from the title-bar fields on other screens. I want both fields named for what they are, with no change in behaviour. The button must still be re-enabled on every reply, and the shop id must still be saved as it is today.

Today the send handler re-enables `owner.activity.leftButtonLayout` before it parses anything, in both the success and failure callbacks. On success it reads `data.shop.shopid` into `owner.activity.reviewCount`. When that id differs from `RingVisitSharedPreferences.getUserShopID`, it writes the id to preferences and to the local `MyShopInfoBean` and calls `modify()`. When "data" has no "shop", it sets `reviewCount` to an empty string. The value is a shop id throughout, so `reviewCount` is simply the wrong name. The button field is named `leftButtonLayout`, while other screens call their title-bar views `titleLeftLayout`, `titleRightLayout` and so on.

I'm renaming the fields on the activity to `shopId` and `titleLeftLayout` and updating this handler to match. I could keep the old fields and add well-named aliases, but then two names would point at one piece of state and could drift apart. A straight rename keeps a single source of truth, and the compiler flags every use I miss. The activity's field declarations and every other reader or writer of `reviewCount` or `leftButtonLayout` in the project still need checking and updating. Any layout lookup that fills `leftButtonLayout` probably needs the new name too.

Nothing about the logic should move. The `equals` check still runs on the freshly assigned value. The empty-string reset on a missing "shop" stays. `setClickable(true)` still runs first on success and also on failure. A test should pin down four things. The left title button is clickable again after both a success and a failure callback. A reply containing a new shopid updates the saved user shop id and the stored bean's shopid. A reply containing the same id leaves the preferences and the bean alone. A "data" object without "shop" leaves `shopId` as an empty string.